When the Robolectric-driven start program dumps the screen state, it prints the visible texts and renders a bitmap, but any toast the app showed is invisible in that output. Toast messages often explain failures or state changes, so the dump should report the most recent toast when there is one.

The dump routine in StartProgram prints each collected text, indented, and then draws the root view into a Bitmap sized to at least one pixel per side. A toast is not part of the root view hierarchy, so it never shows up in either the printed texts or the rendered image. Messages the app reports that way, such as errors or confirmations, are lost from the debugging output.

Robolectric's ShadowToast already records shown toasts, so I can ask it for the text of the latest toast and print it with a "last toast: " prefix right after the text loop and before the bitmap is created. When no toast has been shown it returns null, and I print nothing then, so runs without toasts look as before. I print only the latest toast, not the full history, to keep the dump short. Calling the getter twice is fine because it only reads. The only other change is the import.